Message handlers across the app test `msg.what` against bare numbers such as 4660 (also written 0x1234 in one place), 12287 and 41222. Nothing says what these numbers mean, and a typo would go unnoticed. They should refer to shared, named message codes so the handlers stay readable and consistent.

In WpAddDevActivity, the handler's callback returns false unless `msg.what` equals 4660. After that check it casts `msg.obj` to StructDocument. The same number is the XML-reply code in many other activities and fragments. StAlarmInfoActivity writes it as 0x1234, which is the same value but easy to miss as such. WpArmFragment also uses 12287 as a timeout code, and SettingNetControlActivity passes 41222 to `reqTap`.

I'll import the project's existing com.tech.define.MsgDefined and compare against `MsgDefined.CMD_XML` rather than keep a local constant per class, since one shared definition is what makes the codes consistent. Constants used as switch labels must be compile-time constants, so CMD_XML and CMD_TIME_OUT need to be `static final` primitives. I'll check that CMD_XML equals 4660, CMD_TIME_OUT equals 12287 and CMD_CMS_SMART_CMD equals 41222. If any value differs, messages would silently stop matching. A test should pin down those three values, and that the handler still returns false for any other `what`.